Our Robolectric tests start activities such as LibraryActivity, LaunchActivity and ProductDetailActivity and then leave them running when the test ends. Nothing pauses, stops or destroys them. A later test can then share the process with screens, listeners and pending work from an earlier one, and that can make results depend on test order. Every activity a test starts should be taken through the rest of its lifecycle when that test finishes, in every test class that starts them. That way each test begins without leftover screens from the one before.

Right now each test builds its activities with Robolectric.buildActivity(...).setup(). That call moves the activity through create, start and resume, and then nothing ends it. In this test class, startLibrary keeps the controller in a field. The restore test starts a second LibraryActivity, the variable again, on top of the first. The store flow starts a ProductDetailActivity from the intent the library fired. None of these is ever destroyed. The same pattern appears in AppStartTest, AppStartErrorTest, PushNotificationsTest and SettingsPageTest.

My guess at the cause is that these activities register for sync broadcasts and catalog updates, and they may keep background work queued. The app singletons, MaggioStandalone.INSTANCE and IssueCatalogHolder.INSTANCE, probably stay alive across tests in a run. Activities that are still alive can keep reacting to a later test's syncs or hold references the next test doesn't expect. I'd rather make teardown deterministic than go hunting for each listener.

I could add an @After to each class that calls controller.pause().stop().destroy() on its own controllers. That falls apart quickly, though. Several activities are local variables, some tests start more than one, and helpers like openFreeIssue build activities that are never returned as controllers. So I'll route every start through a single helper, StartedActivities.setup(type, intent). It builds and sets up the activity exactly as before, remembers the controller, and returns it, so calls like .get() and controller.pause().resume() keep working. Each test class gets an @After that calls StartedActivities.closeAll(). Once nothing uses Robolectric.buildActivity, the Robolectric import can go in the classes that no longer need it.

The helper needs to handle a few edge cases. Callers pass null when there is no intent, and that has to behave like the old buildActivity(type) without one. closeAll should tolerate an activity the test already paused, finished or destroyed, and skip steps that no longer apply rather than throw. It should close activities in reverse order of starting, so the store closes before the library beneath it. It also has to empty its list so the next test starts with nothing tracked. If one teardown throws, the rest should still be closed. Other test files not covered here may still call buildActivity directly, so I still need to look for them and convert them too.

For verification, a test should check that after closeAll every controller started through the helper reports its activity as destroyed, including one with a null intent and one the test has already paused. A second call should do nothing. The existing tests should keep passing unchanged, because setup still leaves each activity resumed as before.